The main galaxy window is sometimes built off the Swing event thread. The first time the frame manager is asked for it after a game becomes active, it may be on a game or background thread, and Swing components created there can misbehave or deadlock. The main window should always be built on the event thread, and be built only once, whichever thread asks first.

Right now FrameManager's galaxy-frame getter, once the game state is past the chooser stage, checks whether gameGalacticFrame is null. If it is, it constructs a GameGalacticFrame and calls init(context) right there, on whatever thread made the call. Callers can be clock or executor threads, so Swing components get built off the EDT. There is a second problem. The field is assigned before init runs, so another thread can see a frame that is only half initialised. The change in GalacticCanvas follows the same idea: it now posts repaint to the event thread.

My fix keeps the null check in the getter. If the caller is already on the EDT, I create the frame directly. Otherwise I use invokeAndWait, so the caller still gets a finished frame back synchronously; invokeLater would leave it with nothing to return. The creation method checks for null again, because creation is always serialised on the EDT, and two off-EDT callers could both pass the outer check. The frame is built in a local and published only after init, and the field becomes volatile so other threads see it fully built. Interruption or a failure inside init is wrapped in IllegalStateException. The outer isEventDispatchThread branch avoids the invokeAndWait-on-EDT error. A test should call the getter from a non-EDT thread and check that it gets back the same single, initialised frame. Headless setups probably override getGalaxyFrame, as the new NewGame test fixture does.